ShowCommentTest logs in by spelling out every step of the SMS-code login on LoginActivity. It fills in the phone, ticks the agreement, switches to SMS login, asks for a code and waits for it, then enters the code and taps login. Other tests repeat the same sequence, and each waits on the hard-coded "loadingDialog" tag. This test should log in through the project's shared login helper, so the flow is defined in one place and copies cannot drift apart.

Today the test takes the intent LoginActivity was opened with and builds the screen with Robolectric. It then runs the whole SMS login by hand. It waits for the server's last SMS code to change and for the fragment tagged "loadingDialog" to be gone, types that code into the password field, taps mLogin, and waits until the screen is finishing. Jobs already has a login(activity, phone) helper that MeTest uses after tapping through to LoginActivity. So the simplest fix is to call Jobs.login(screen, phone) and drop the CheckBox import, which nothing else in this file uses.

Alongside this, the "loadingDialog" checks in Jobs and LoginTest move to an idle check. The account tests' register and tapOpens helpers are folded into Jobs as registerAfresh and a tapOpens that waits for the next started activity. I need to check that Jobs.login runs the same steps this test did, including the mSmsLogin tap and the wait for a new code rather than any code, since this phone probably already has a code from registration. The test should still show that after login, the detail screen's Transformer.LOAD_DIALOG_TAG dialog clears and the comment post goes through.